The api2 request classes, GetFeaturedStickers among them, still serialize through the old TlStream type and reach helpers via NamedRecord.Serializer. The rest of the networking layer uses the tgnet types. The requests should write to and read from those same stream and buffer types, so they plug into the tgnet connection code without adapters.

Today GetFeaturedStickers takes a TlStream in writeBody and write, imports NativeByteBuffer from com.mimezo.buffers, and delegates serialization to NamedRecord.Serializer.writeObject. The wire logic is simple: writeBody checks the stream is non-null and writes hash as an int64. What needs to change is only which types these methods use. The request should accept AbstractSerializedData and use NativeByteBuffer from com.mimezo.tgnet. It should call Serializer directly from com.mimezo.tl.helper instead of through NamedRecord. I could add a wrapper that adapts TlStream to the tgnet type, but that just keeps two stream hierarchies alive. Retyping the parameters is cleaner.

The same edit has to happen across every api2 method: UpdateDialogFilter, GetSearchResultsCalendar, SetTyping, UpdateDialogFiltersOrder, SetInlineBotResults and the rest. The TlMethod/TlObject interface signatures probably need the same retyping, which still needs a look. The bytes written must not change. A test should serialize GetFeaturedStickers with a known hash and pin the exact output, then do the same for a vector and a flagged request such as SetTyping.